Every recruitment SOAP command class redeclares the same setters for SiteId, Ticket, UserName and, in some, LangType. Each copy maps its setter to the same SOAP property. Keeping these copies in sync is tedious and error-prone. The shared request fields should be defined once for all recruitment commands.

GetPositionSearchCommand extends SoapCommand directly and defines setSiteId, setTicket and setUserName, each calling addProperty with the matching name. The same three setters are copied across the other recruitment commands, in different subsets: GetHotJob has no UserName, Register has no Ticket, and the data-list commands carry LangType instead. I plan to add an intermediate base class in the recruitment package that extends SoapCommand and owns these setters. Each command then extends it and keeps only its own fields, such as PageSize and City here. Folding the setters into SoapCommand itself is the other option, but it would push recruitment-specific parameters onto every SOAP command.

One side effect is that every recruitment command will expose all of the shared setters, including ones its web method may not accept. Callers only set what they need, so that should be harmless, but it is worth keeping in mind. The base class has to keep the same constructor signature, taking the method name and the namespace. A test should check that a GetPositionSearchCommand still sends SiteId, Ticket and UserName under those exact property names.